The list screens each use their own names for the same hooks of the shared list fragment, such as list setup, first-time initialisation, reload and layout lookup. The bookshelf is out of step with the rest. Its overrides and its book-result callbacks need to match what the base class and the bookshelf contract now expect. Until they do, the shelf may not build, or it may quietly fall back to paged, swipe-enabled defaults and never load its books.

Today BookshelfFragment overrides createFragmentConfig, onFragmentCreated, onReload and getLayoutResId. It receives results through onBooksLoaded and onCachedBooksLoaded. BookCityFragment, RankFragment and CategoryFragment each used a different name for the config hook (buildPageConfig, createOptions, getListConfig) and for init. They are all being moved to one set of names: loadConfig, initData and startLoading. The bookshelf has to follow with loadConfig, initData, onRefresh and getLayoutId. Its contract callbacks become showLocalBooks and showRemoteBooks. Every method carries @Override, so a mismatch fails the build rather than being silently skipped. I am renaming rather than keeping the old methods as forwarding shims, because shims would leave two vocabularies in place, and that is the problem being fixed. getLayoutId still only delegates to super. The presenter calls into the view by these callback names, so it probably needs the same rename, and I will check that.

The behaviour must survive the rename unchanged. The config stays unpaged with swipe disabled. initData still calls observeBooks, and the migration still runs before requestBooks. onRefresh calls super and then requestBooks. An empty local result still calls loadRemoteBooks and leaves showingCached as it was. The remote callback sets showingCached to true before appendItems, so clicks open book detail. A test should cover each of these points: the config flags, the order in init, the empty-result fallback, and the flag being set before rows are appended.